Key handling across the menu and game screens compares key codes against bare numbers such as -1, -2, -5, -6 and -7, and the touch handlers fake key presses with the same literals. Nobody reading the code can tell which number is "up", "select" or "back" without guessing. That makes menu navigation, the privacy link and the back/soft-key behaviour fragile to edit and awkward to adapt for handsets that report different codes. Each key should be referred to by a readable name defined in one shared place, with no change in how the app behaves on any screen.

In `MainCanvas.keyPressed`, the menu state treats -1 as moving the selection up and -2 as moving it down, both updating `selectedIndex` and the ad highlight through `advertisements.selectAdds`. -5 activates the selected item, and -7 either resets `menuOffset` or falls through to returning to the menu. The about screen reuses -1, -2 and -5 for `privacySelection` and for opening `Constants.privacy_Policy_URL`. After that, a separate check sends the app back to `stateMenu` when -7 arrives in the about, score or "0" state. `pointerPressed` turns touches into calls like `keyPressed(-5)` and `keyPressed(-7)`, and the back handler near the end also calls `keyPressed(-7)`.

The trouble is that the meaning of each number lives only in the reader's head. The same literals are spread through the game canvas and level logic too, with -6 added as the left soft key there. If one device needs a different code, every comparison and every synthetic press has to be found and changed in step. A miss would break only touch, or both touch and hardware keys. That matters because the touch path works by calling `keyPressed` with the same value the hardware path checks for.

I'm adding named key codes to the shared `Constants` class, which this file already uses for the privacy URL. Then I'll use those names both in the comparisons and in the synthetic calls. I considered switching to `getGameAction` for the directional and fire keys. But soft keys have no game action, so -6 and -7 would still need raw values. Mixing the two styles would also change behaviour on handsets whose mapping differs. Keeping the exact numeric values under names is the change that preserves behaviour.

The main edge case is value identity. Each constant has to equal the literal it replaces: up -1, down -2, OK -5, left soft -6, right soft -7. Otherwise menu navigation and back handling shift silently. While I'm here I'll also write the fallback check as `stateNone` instead of the bare `0`. The earlier `state != stateNone` test suggests that is the intended meaning. I still need to confirm `stateNone` really is 0, because the about, score and none states must keep returning to the menu on the right soft key. The Asha 501 guards and the `menuOffset` conditions around the touch regions stay as they are.

The same codes appear in `GameCanvas` and `LevelDesign`, and those files live in a different package, so both need the `Constants` import. Jump and duck in `LevelDesign.keyPressed`/`keyReleased` and the overscreen restart/back in `GameCanvas` must use the same names. I'll take the chance to rename a few unclear identifiers in those files, such as `scorePending` to `scoreSaved` and the squirrel animation counters. That is purely for readability, and the logic they drive stays the same.

A test should pin the numeric values of the new constants to the old literals. On the main menu, it should check that up and down move `selectedIndex` within `0..itemCount-1` and hand off to the ads at the ends, and that OK at index 0 starts the game. The right soft key from the about, score and none states should land in `stateMenu`. Tapping the back image should behave exactly like pressing the right soft key. In the game, up should trigger the jump, down should duck until release, and on the game-over screen the left soft key should restart.